Train-time sentinels appear as bare magic numbers across the train views, the line adapter and the timetable parser: -1 for no service, -2 for passing without stopping, -3 for unknown. Gravity is also written as the literal 17. Readers must memorize these meanings. Make them readable without changing behaviour.

In TimeView, onDraw switches on the stored time. The case -2 draws the pass path, the case -1 draws nothing, and the default draws the stop path. The constructor calls setGravity(17). Both literals hide their meaning. The same -1/-2/-3 checks are repeated in TrainLayout and LineAdapter, and the parser in LineInfo fills missing times with -1. One misremembered value would quietly change rendering. I'll name the sentinels once, as constants on LineInfo.Train: INVALTIME, NOBTIME and DEPBTIME. Every site then refers to them. For gravity I'll use Gravity.CENTER, which needs the android.view.Gravity import.

I prefer constants over an enum. Times are ints that also carry real minute values, and the switch needs compile-time constants for its case labels. So the Train fields have to be static final ints with literal initializers. The values must stay -1, -2 and -3 so parsed data and drawing behave the same. I'd check that Gravity.CENTER still equals 17. A rendering check of pass, invalid and stopping stations would pin down that nothing shifted.